Routing after sign-up or login depends on the app version the server reports, but it is unreliable. Versions written differently, such as "1.1" and "1.1.0", may not be treated alike, and an older version like "0.9" should still send the user to the alternate screen. Routing should follow the reported version consistently.

The login path reads the version the server returns and picks the next screen. A matching version routes to MainActivity, and otherwise it probably routes to AnotherActivity. The result is probably cached under the "isOnline" preference. I suspect the check compares version strings too literally, so "1.1" and "1.1.0" can disagree. I want numeric, segment-by-segment comparison in which missing trailing segments count as zero. That is better than patching in one more exact string.

The tests should pin this down. Registration runs against a server reporting "1.1", and login against "1.1.0", and both should land on MainActivity. Then, with "isOnline" cleared so the cached decision cannot mask the check, a login against "0.9" should route to AnotherActivity. Clearing that preference matters because otherwise the second login just reuses the first outcome. Where that flag gets written and read still needs a look.